Loading and saving the camera draft can leak file handles. If deserialization or writing throws, the object streams and the underlying file streams stay open, because they are only closed on the success path. Both operations should release their files reliably, whether they succeed or fail.

Right now the load method builds an ObjectInputStream around a new FileInputStream inside a plain try. The save method builds an ObjectOutputStream around a new FileOutputStream the same way. Each calls close() only after readObject or writeObject returns. If readObject throws, for example on a corrupt or incompatible draft, or a ClassCastException to CameraDraftBean, the catch runs and nothing is closed. The same happens if writeObject fails. A subtler leak also exists. If the ObjectInputStream constructor itself throws while reading the stream header, the FileInputStream it wraps is never referenced again and stays open.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream is closed even when the wrapper constructor fails, which a single nested expression would not guarantee. The existing explicit close() calls can stay, since closing twice is harmless. The catch blocks and return values remain as they are. A test should feed a truncated or garbage draft file and check that load returns normally with the file released, so it can be deleted or rewritten afterward.